Tasks in some states get the wrong action and report the wrong event. For four states, the action in `startTask` restarts the download when it should pause it. Starting fires the listener's "changed" event while pausing fires "added". Both should match what happened to the task.

The private `startTask` maps each state from `getTaskInfo()` to an action. `DefaultDispatcher2`, `UnknownErrorHolder`, `EmptyCoroutineScope2` and `PlaceholderBase` call `task.start()`. `EmptyDelegate`, `LoadingState2` and `DownloadingState` cancel, and `DefaultPlaceholder` and the else branch do nothing. The state class names don't say much, so I go by behaviour. For those four states the intended outcome is to hold the task, not to restart it, so they call `task.pause()`. I leave the cancel branches and the no-op branches alone. Using pause rather than cancel keeps the task's progress, which is probably why it is preferred here.

The extension functions elsewhere have their listener calls swapped. `Task.startTask()` reports `onTaskChanged` and `Task.pauseTask()` reports `onTaskAdded`. I swap them so starting announces an added task and pausing a changed one. Other callers of these listeners still need checking for code that relied on the old order. A test should check, for each state, which of start, pause or cancel runs, or that nothing runs. It should also check which listener callback each extension fires.